The reply screen's submit button listener no longer matches the message activity it drives: it refers to the input field, button, reply-mode flag, selected index and send method by names the activity no longer uses. Cancel, prefix stripping and sending should keep working.

Today ReplySubmitClickListener reads owner.actionButton's label and finishes when it is "取消". Otherwise it trims owner.inputEdit's text. When owner.isPlainMessage is false, it rebuilds the "回复@name：" prefix from owner.messages at owner.replyIndex, strips it, and calls owner.sendReply. The sibling helpers (ReplyTextWatcher, ReplyKeyListener, MessageItemClickListener, MessageDeleteCallback) are being moved to submitButton, replyInput, isNewMessage and selectedIndex. So this listener has to follow, or the group won't line up. The send call becomes owner.sendMessage.

I'm keeping the logic as it is and only changing the member references. The "取消" literal still has to match the text ReplyTextWatcher sets. The prefix string still has to match what the key listener compares against. The activity's own declarations probably need the same names, and I still need to check them. A test should pin down three things. An empty input makes the button finish the screen. In reply mode the prefix for the selected message is removed before sendMessage runs. In new-message mode the text goes out trimmed but otherwise untouched.